The points page test in MineJobsTest can end early. After a pull-to-refresh it waits only for the request count to rise and for refreshing to stop, but the reload's reply may not have been applied yet, so later checks race the UI. The test should wait until that reply is really handled.

Right now the test triggers autoLoadMore, waits for the state to return to None, then calls autoRefresh and settles on two things: the integralDetails/getIntegralDetailsByUserId request count reaching before + 1, and the layout no longer refreshing. Neither proves the reply was processed. The request can be counted and the spinner can stop before the response writes into the views. That leaves the item-count assertion of 12 racing the reply.

The reload's reply also writes the balance into tvProfits_balance. So I blank that TextView just before autoRefresh and add one more settle condition: the text must read "195" again. This gives a visible sign that this particular reply ran, and it avoids adding a hook into the activity. The blanking matters because the old balance is already "195" from the first load, so without it the check would pass at once. The other test classes get the same kind of tightening, waiting on content, toasts or the loading dialog closing before they check.